When a player tames an ashes wolf on the server, the client draws it tame with its collar, but not sitting, even though taming orders it to sit. Players see a freshly tamed wolf standing when the server treats it as sitting. The client copy should show the sitting state the server gives it, and the existing tame/baby rendering test should cover this.

The existing test tames one wolf by calling the player's interaction up to 64 times until m_21824_ is true, makes another a baby, runs one level tick through m_8793_, and then renders each client-side entity to check its render types. It checks tameness and baby state only. Taming should also order the wolf to sit, but the client entity probably never learns this. The sitting flag is likely either left out of the synced entity data or sent after the tick the test waits on, so the client-side m_21825_ stays false. The fix is to send the sitting state through the same sync path that already carries tameness, not to set it on the client separately. That keeps the server as the only place that decides it.

For the test, I run a second level tick so any update queued during taming has time to arrive. I then assert that the client's copy of the tamed wolf, looked up by m_19879_ through m_6815_, reports m_21825_ true. That needs assertTrue imported. The baby wolf needs no sitting check. The doc comment should mention sitting alongside tameness.